The settings wizard screen no longer builds against the current root context and button row APIs. It still reaches translations through the old locale accessor, and it configures its restart and reset buttons through property names and a named constructor argument that the button row type no longer offers. The screen should compile again and behave as before. The title, button labels, section titles and intros must resolve and translate the same way, with the same fallbacks. The restart and reset buttons must keep the same enablement rules, so the settings wizard stays usable.

Right now SettingsWizard gets every string through rootContext.locale. It uses locale.get with i18n.StringKey values for the default table title and the default restart and reset button labels. It uses locale.translate for keys read out of the wizard settings map: restartButton, restartTitle, restartIntro, resetButton, resetTitle and resetIntro, each looked up with JsonMaps.valueAtPath and getValue(String::class.java, false). The root context now exposes that get/translate pair on settingsManager, so every call moves there. The fallback chains stay the same. A configured key is translated, and only when there are no settings or no value does the code fall back to the StringKey default.

The button rows are the second break. ButtonRowItem is built with a named `action =` argument for the click handler. It then sets its text through `label` and its enabled flag through `enabled`. The type now takes the handler as its third positional parameter. Its observable holders are `warnings` and `enabledState`. I pass this::onRestartButtonClicked and this::onResetButtonClicked positionally, and I point the label and enablement writes at the new holders. The name `warnings` for what is clearly the button's text is unclear to me. Before I rely on it I should confirm in ButtonRowItem that this is the holder the row renders as its label, and not a secondary line.

I could add a compatibility shim, such as a `locale` property on the root context or `label` and `enabled` aliases on ButtonRowItem. That would keep this file untouched. It would also leave two names for the same thing in types that other callers are already moving off, so I update this caller directly.

The enablement logic must not change. Restart is enabled only when appConfig.section(ConfigSection.WIZARDS) is non-empty and appConfig.preferredLanguage is non-empty. Reset is enabled only when the wizards section is non-empty and wizardManager?.hasCompletedAnyWizards() returns true. A null manager falls back to false. Section construction also stays as it is. The restart section holds the single restart row plus an optional translated title and subtitle, the reset row is stored in resetSection, and both sections point at this table. The constructor still passes nextTitle through, or the translated default title, to the SettingsTable super call.

Other files probably change alongside this one. Any other code that reads rootContext.locale, or that constructs ButtonRowItem with a named `action` or reads `label` and `enabled`, will need the same treatment. I should search the project for those uses rather than assume this is the last one. Related call sites in the project are being adapted to updated model and import types at the same time, so a full build is the real check.

A test should pin down the string resolution paths. With null settings, the table title and both button labels come from the StringKey defaults through settingsManager.get. With settings that carry restartButton and resetButton, the labels are the translate results. Missing restartTitle, restartIntro, resetTitle or resetIntro values give null titles and subtitles. It should also cover the enablement matrix. For restart, that means an empty versus non-empty wizards section and an empty versus set preferred language. For reset, that means an empty wizards section, a null wizard manager, and a manager that reports completed wizards or none. Finally, tapping each row should invoke the matching handler, which confirms the positional handler argument is wired correctly.